This documents screen (the one that lists an itinerary's files and web links and lets the user share them) still calls several shared helpers by names they are losing: the itinerary background image accessor, the window transparency helper, the labelled share analytics call, the error logger, the launch helper that puts the itinerary id into an intent, and the screen-title binder, which now also expects the calling screen. The screen needs to build against the updated helpers. Loading, sharing, analytics, logging and launching should all behave as they do today.

Today the screen loads its background through `itineraryHolder.getItineraryImage().backgroundSource(true, this)`. That chain runs on `Schedulers.io()`, observes on the main thread, and its subscription joins the disposables so onDestroy cancels it. The screen also applies transparency to the `R.id.container` frame with `TransparencyTool.setupTransparency`. Both share paths report through `firebaseManager.sendAnalyticsEvent` with a label lambda that appends the file name or URL to the itinerary title. The "nothing selected" branch logs through `LogUtils.logThrowable` before showing its toast. The companion starter sets `CATEGORY_KEY` and then calls `ItineraryIdActivity.putItineraryId`.

None of that logic is wrong. The shared helpers are being renamed, and `bindScreenTitle` now takes the activity as its first argument, so this file has to follow. I will swap each call to its new name: `imageLoader`, `applyTransparency`, `sendLabelledAnalyticsEvent`, `logError`, and the `launcher` entry on `ItineraryIdActivity`. I will pass `this` to `bindScreenTitle`. I am deliberately not restructuring anything around these calls. The Rx chain, the screen choice by category, the share-dialog flow and the toast text stay exactly as they are, which keeps the risk of the change to the renames alone.

One point needs care. Other screens reach the launch helper in different forms: `launcher.putItineraryId` in some and `set` in another. Here I call `launcher` directly with the intent and id, so I still need to check that `ItineraryIdActivity` really exposes that form. I should also check whether the unlabelled `sendAnalyticsEvent` still exists for other callers, since at least one screen keeps using that name with a label.

A test should pin down three things. The start intent carries both the category and the itinerary id. The share analytics label is the title, a comma, and the file name or URL. The empty-selection branch still logs and shows the "no files selected" toast.